The colour adjust tool's before/after preview does not line up with the clip: the filtered half should cover exactly the right half of the picture, including when the clip is turned a quarter. After Disable, that half stays on screen even though the settings are no longer applied, and it should come back once an option is chosen again. Texts, stickers and overlays also drift or change size when the preview is resized, and the export then scales them from the wrong frame. Leaving the text tool should drop captions that were left without text, as the dialog's Done already does.

Today placeCanvas sizes the canvas holder only for the rotation, effect and sticker fragments. The crop and blur windows go over the clip's frame, and texts and stickers go over the ratio frame when there is one. The adjust fragment is not part of that check, so its after-image sits in a full-size holder instead of over the picture. I'll add adjustFragment to the condition and keep it on the clip's frame, never on the ratio frame. When the selected unit's editInfo.rotation is a quarter turn (rotation % 180 != 0), the frame has to be swapped about the picture's centre, because the picture is shown turned.

For Disable, the simplest rule is that the filtered half is visible exactly when the Disable button is. I can't rely on one click handler, because the button's visibility changes from several places inside the tool. So I'll hang a global layout listener on tool_holder that copies the state: INVISIBLE when disableButton is not VISIBLE, VISIBLE when it is. INVISIBLE rather than GONE keeps the view's layout intact for when it returns.

The items are the harder part. The sticker canvas is currently just the holder's size. When the preview height changes, onPreviewHeightChanged re-places the holder, and items that were already placed keep their pixel positions in a differently sized view. I'll stop resizing the canvas once it has children. Until then it tracks the holder's area, and I remember that area and the picture rect at that moment. After that, the canvas keeps its original size and is scaled (pivot 0,0) by the ratio of the current picture width to the remembered one. It is also translated so the remembered picture lands on the current picture. Scaling the view rather than moving each item keeps every item's place, size and angle relative to the picture with no per-item bookkeeping.

Because the canvas no longer equals the output frame, the export can't take its sizes from the view's width and height. I'll compute the output frame (ratio frame or picture) in the canvas's own pixels each time the canvas is placed. In removeAllFragments, the text, sticker and overlay display sizes then come from that frame, with the text's sides still swapped as renderTextOverlays expects. Each sticker model's position also gets shifted by the frame's left and top, in the position's width and height fields, whose naming is unclear but which is what the existing code uses for place. That offset matters whenever the canvas started larger than the output.

I'm also dropping isCanvasTool. The fields now have to be refreshed whenever the canvas is left, not only from the three list tools. The guard becomes editModel.text != null, since a new project from the tablet's drawer has no lists yet. When the open tool is ClipListFragment, each text filter goes through stickerFragment.onEditFinished first, so an empty caption gets dropped as Done would drop it. I iterate over a copy of the list because that call may remove the item. I'll probably need a look at whether onEditFinished tolerates captions that already have text.

Tests should pin two things. First, open a real 320x240 clip from the home screen, slide lightness, and check that the drawn after-image's screen rect equals the right half of the player view. Second, check that Disable hides it and that choosing lightness again shows it. For the export, the model should travel through a Parcel, as the system delivers it, so that the frame-based sizes and offsets survive serialization. Cases worth covering are a preview resize after items are placed and a ratio frame wider than the picture.